On the refund detail screen, tapping the history button before the refund detail has finished loading crashes the app with a NullPointerException. The tap should do nothing until the detail is available, and open the refund history once it has loaded.

In RefundDetailViewModel the constructor calls initView and initListeners before initData. So the click listener on binding.history is in place while detail is still null. The listener builds an Intent for RefundHistoryActivity and calls detail.getId() with no check. An early tap, or a tap after the detail request fails, dereferences null and crashes. The existing comment even names this.

The smallest fix is a null check at the top of the listener that returns early. I could instead register the listener, or enable the button, only after the detail request succeeds. That would spread UI state into the data callback, and the callback's shape still needs a look. The guard is local, keeps the setup order unchanged, and also covers a failed request. I'll rewrite the comment to say the tap is now a no-op. A test should tap history while detail is null and expect no crash and no activity started. After detail is set, a tap should start RefundHistoryActivity with the "id" extra.